The folder icon close listener still depends on the old in-house animation classes (Animation2 and AnimationListenerAdapter). The rest of the launcher is moving to the NineOldAndroids Animator API. This listener has to move with it, so that the folder close animation compiles and keeps restoring the icon once it ends.

Today FolderIconCloseListener extends the compat AnimationListenerAdapter and overrides onAnimationEnd taking an Animation2. When the animation ends, it asks the icon's cellLayout, if one is set, to remove the FolderIconAnimator. Then, if itemView is a LauncherFolderView, it restores the preview that was hidden when the folder opened. The folder open and close listeners, and listeners in home, thumbnail and preference, are switching to Animator and AnimatorListenerAdapter. So this one must switch too, or the icon animator will probably no longer be able to register it.

I change the base class and the callback's parameter type to Animator. The end call on the cell layout becomes onFolderIconAnimatorEnd. The cell layout needs that method, and I still need to check that it removes the animator the way the old call did. The null check on cellLayout and the restore of the LauncherFolderView preview stay as they are. A test should confirm that the preview comes back after close, and that nothing fails when cellLayout is null.